The player class no longer builds against the current APIs of the classes it uses. The media session manager now exposes its session as a property. Media liveness and timeshift checks, the playback error checks for behind-live-window and index-out-of-bounds, and the accessor for the stored audio track are now called as functions. Update this class to the current forms without changing behaviour: focus-loss recovery, live-error retries and track restoration must work as before.

Today this class reads the session through mediaSessionManager.getMediaSession(). It reads ftvMedia.isLive and isTimeshiftable, error.isBehindLiveWindow and isIndexOutOfBounds, and takes the stored audio with getTracks(context).first, all as properties. The related classes have moved. The session is now a Kotlin property, so the getter call becomes mediaSessionManager.mediaSession. The media and error checks are now functions, so each needs a call. The neighbouring player implementation, the player manager, the UI listener and the Piano helper all adopt the same forms, so this file is the one still lagging.

The fix is a call-site update, not a redesign. I keep every condition exactly as it is. A live, non-timeshiftable media still seeks to its default position only when the suppression reason goes from transient audio-focus loss to none. Behind-live-window and index-out-of-bounds errors are still retried first, and an error is reported only if the retry throws. I could add properties to the media or error types so the old syntax keeps compiling, but that would fork the API from what the other callers already use.

The riskiest spot is first() on the getTracks result. On a Pair, first is a plain field read, but if the result is now a collection, first() throws on an empty one. storedAudio is still compared with null afterwards, so I need to check that the new return type gives back a nullable value rather than throwing. Tests should cover three things. A live, non-timeshiftable media must still seek to its default position after a transient focus loss clears. A behind-live-window error must trigger a retry and not reach the listener. A stored audio preference, or its absence, must still decide canApplyStoredAudio as before.